Four Robolectric test classes (InventoryCountersTest, StockTabsTest, SettingsPagesTest, GoodsReceivedTest) each carry an identical private helper that waits for a LiveData value. The duplicated copies should become one shared helper, so fixes and timing changes happen in a single place.

Today each of those four test classes defines its own private `LiveData<T>.await(done)`. It registers an empty `observeForever` so the LiveData goes active. It then loops 100 times: idle the Robolectric main looper, return `value` if `done(value)` holds, otherwise sleep 30 ms. After the loop it returns whatever value is there. The copies are character-for-character the same. The risk is that they drift apart, or that a fifth test grows its own copy.

I'm moving it into the shared test-support file in `pos.ui`, which already holds `signIn()` and is imported by StockTabsTest. It becomes a public top-level extension there, with `Looper`, `LiveData` and `shadowOf` imported. I keep the body unchanged so no test's timing changes: at most about 3 s of sleeping, and the value returned even if the wait times out. Each test then imports `pos.ui.await` and drops its private copy.

Their `Looper`, `LiveData` and `shadowOf` imports may now be unused and probably need a look. The existing tests passing unchanged is the check; no new test is needed.